Playing a playlist automatically misbehaves in several ways. If the current form already stands at its end and the last playlist entry is selected (its first entry when playing backwards), starting the playlist does not begin the list again from its other end. Entries that refer to a step file are only read when expert mode is on and full screen is off, so in normal or full-screen use the wrong form plays. An internal entry after a file entry can also show the wrong form. "Random rotation" is ignored when the playlist moves to the next entry. All of this should work as users expect.

Right now the playlist branch of `starten()` always loads the entry at the current playlist position and puts `SchrittePos` at the start in the playing direction. The non-playlist branch checks whether the sequence is already at its end, using an inline condition that `weiter()` repeats. When the last entry is the current one (index 0 when playing backwards) and its sequence is finished, the run just stays on that last entry and does not go round to the start of the list. I'm moving that end check into a small helper, `amEnde()`, so `starten()` and `weiter()` read it the same way.

With that helper, the playlist branch can handle the wrap-around. The last index in the playing direction is `size()-1` forward and 0 backward. If we are at the end of the sequence and on that entry, I set the position to `size()-1-letzte`, which is 0 forward and the last index backward. Then `setPlayliste2Datei()` loads the entry as before. I only want to wrap when both conditions hold. A run started in the middle of the last form, or on an earlier entry, should keep its current behaviour.

The file entries fail because of `getSteuerdatei()`. It reads an external file only for an application in expert mode, not in full screen, with a file name set. A playlist that names files is an explicit request for those files, so a running playlist should count as a reason too: application and (expert and not full screen, or run-playlist) and a non-empty file name. The other side of this is that the file name stays set once a file entry has loaded. An internal entry after it would then still pass that test and read the old file. So `setPlayliste2Datei()` should clear the file name with `setDatei("")` before selecting the built-in steps for an "intern" entry. I still need to check that clearing it does not disturb the file combo box or other listeners more than intended.

For random rotation, the place to act is where the playlist moves to `playlistePosNeu` and loads the entry. When `isZufaelligDrehen()` is on, I take the count from the direction-count combo box and choose a random multiple of 360/count. I set it through `getDrehenRichtungSlider()` rather than directly, so the slider and the actual rotation stay in step. The combo box value is parsed as an integer, which is probably safe because it only holds numbers. I should confirm that.

Edge cases to watch: a single-entry playlist, where `letzte` is 0 either way and the wrap leaves the position unchanged. Playing backwards, where "end" means `SchrittePos <= 0`. And the file-name clearing, which must not affect a later file entry, because that entry sets its own name.

Tests should cover these. With reverse direction and the playlist started, the run should reach the Ilbo entry rather than stop. A mixed list of internal forms and files should play each entry with its own name and step count, both normally and in full-screen view. With random rotation on and the slider set to an odd value first, the slider should end on a multiple allowed by the count and match `getDrehenRichtung()`. The existing run tests should also set `SchrittePos` to 0 first, so the new end detection does not change where they start.